When a soft keyboard deletes one character through deleteSurroundingText instead of sending a DEL key, ZanyEditText does not reliably report the delete to its EditTextIMEActionKeyListener. The listener should hear about every such backspace directly and before the character goes, including on an empty field, just as with a hardware delete key. The class comment should describe this accurately.

Right now the input connection's deleteSurroundingText turns a one-character backward delete into a DEL down and a DEL up through sendKeyEvent, and returns the two results joined with &&. That has two weak points. Because of the short circuit, if the down call returns false the up is never sent and the whole call reports failure. And sendKeyEvent hands the events back through the input connection, which probably queues them instead of delivering them straight to the view. So the listener may see the delete late, or only a down without its up. I would rather dispatch both events straight to the view with the view's dispatchKeyEvent. That runs the same key handling that reports DEL to the listener, in order and before the text changes, and then I return true since the request was handled.

Any other beforeLength and afterLength still go to super.deleteSurroundingText unchanged. I'll reword the class comment so it no longer claims soft keyboards send only deleteSurroundingText on an empty field, and says plainly that a one-character deleteSurroundingText is handled as a DEL key. A test should call deleteSurroundingText(1, 0) on the connection, for both an empty and a non-empty field. It should check that the listener gets the delete before the text shrinks, that both down and up arrive, and that the call returns true. It should also check that other lengths still go to the default deletion.